Font code reaches the document's object table (allocating object numbers, unregistering replaced objects) through an accessor called getEncryption, which misleads readers into thinking encryption is involved. Callers should instead use an accessor named for the cross-reference table, with behaviour unchanged.

In CidSetTracker, when a font dictionary already has a CIDSet, the old indirect stream is unregistered through font.getEncryption(). The replacement stream then gets its object number from owner.getEncryption().nextObjectNumber() before it is put back under CIDSet. Neither call has anything to do with encryption: both are bookkeeping on the object/xref table. The same pattern appears across the font and form code, in CidFontType2, TrueTypeFont, FontResolver, FontCollection, FieldHandler and ShapeElement. There, getHandler, getXref, allocateId and removeObject are also called through that accessor. So the name itself is the problem, not the logic.

I am switching every call site to getXRefTable() so the intent is obvious. I prefer this to adding comments at each use, because comments would leave the wrong name in the API. The accessor sits on the shared base or context type, so all callers have to move together. Whether to keep the old name as an alias still needs a look. Nothing else changes. When no CIDSet exists, nothing is unregistered, as before. A test should confirm that replacing CIDSet, W, CIDToGIDMap or FontFile2 still unregisters the old object and gives the new reference a fresh object number.